The "Yes" button in the remove-promo-code confirmation dialog is wired to a listener class named ConfirmRemoveCouponListener. That listener is being renamed as part of a wider naming cleanup. This dialog has to keep removing the applied code when the user confirms, so its references need to follow the new name.

RemoveCouponClickListener shows a dialog with the title "Remove Code" and yes/no buttons. The yes button gets a ConfirmRemoveCouponListener built from this listener and the dialog. The no button gets a DismissDialogListener. The class Javadoc also names ConfirmRemoveCouponListener as the class that does the removal. The related files are moving to clearer names, such as getSupportActionBar calls, AppConstants2.defaultAmount and couponApplied. The confirm listener is probably being renamed to CouponRemoveClickListener as part of that. This file would then stop compiling, and its doc comment would point at a class that no longer exists.

The fix is a plain rename in both spots: the construction in the yes-button setup and the Javadoc. The constructor arguments stay as they are. DismissDialogListener and the dialog text are untouched. I still need to check that CouponRemoveClickListener really takes (RemoveCouponClickListener, Dialog) and that nothing else still refers to the old name. A test should confirm that tapping Yes removes the applied coupon and that tapping No only dismisses the dialog.